The corrective invoice editor no longer builds against the shared editor, validation-rule and locale-check classes it extends or calls. Several of its overrides and calls use member names and shapes those classes do not declare, so the module fails to compile and corrective invoices can't be edited. The editor should match the real supertype and helper API again, with the same behaviour: the amount field still shows the required-field text when empty, printing stays allowed, the same payment types are offered, and the correction reason rule is bound only for German locale.

Right now the editor overrides things that don't exist in the form it expects. The rule near the top overrides an `operator` property returning ComparisonOp.other. The money rule overrides `describe(caption)` and calls `describe(null)` to set the field error. The editor overrides `isPrintAllowed` and `paymentTypeDefinitions` as Kotlin properties, the latter typed as ArrayList. It also reads `LocaleChecks.isGerman` as a property. I expect the base classes declare these as plain methods: getComparisonOp(), getErrorMessage(String), isPrintAllowed(), getPaymentTypeDefinitions() returning a List, and a static isGerman(). They are probably written in Java, so a Kotlin `override val` doesn't match a Java method and fails as "overrides nothing". The same kind of renaming shows up in nearby editors (getController, startEditItem, getErrorMessage on TooltipValidator), so this looks like a consistent API the file has drifted from.

The fix is to make each member an explicit function override with exactly the supertype's name and return type. I'm not adding compatibility shims or renaming the base members, because other screens already depend on the current names. For the payment types, the return type has to widen to List<PaymentTypeDefinition?> to match the declaration. The backing `paymentTypes!!` value still fits, and the non-null assertion still throws if it is read before it is set, same as today. In the money rule, both the override and the internal call switch to getErrorMessage, and the super call inside it must switch too. Otherwise it would call a method that no longer exists on the parent, or recurse.

Behaviour has to stay as it is. An empty amount field still yields StringRes.requiredField, and anything else defers to the parent's message. The comparison op stays `other` and printing stays true. The correction reason rule is still bound only when isGerman() is true, with the sales date rule bound unconditionally after it. I still need to check whether other callers in this class, or its subclasses, use the old property names.

A test should build the editor and check a few things. An empty amount reports the required-field message and a bad non-empty amount reports the parent's message. isPrintAllowed() returns true, and getPaymentTypeDefinitions() returns the loaded list. The correction reason view gets a validator under a German locale and none otherwise.